The rendering code uses numbered method names that carry no meaning. Callers invoke `draw2` on the shader programs and `draw3` on the beauty filter, and the preview callback interface declares `onPreviewSizeChanged2`. The suffixes say nothing about behaviour and suggest that some other variant exists when it does not, which confuses anyone reading or implementing these APIs. I want plain names: `draw` for the drawing calls and `onPreviewSizeChanged` for the callback. Every caller, implementer and doc comment should use the new names, and rendering behaviour must not change.

In CameraPreview, the size-change path calls `surfaceTextureCallback.onPreviewSizeChanged2(...)` with the preview width and height, the front-camera flag and the orientation. The frame path then calls `previewDrawer.oesProgram.draw2(...)` to render the camera texture into the first offscreen frame buffer. The nested callback interface declares `onPreviewSizeChanged2` next to `onSizeChanged` and `drawFrame`. The numeric suffixes look like leftovers. I am not aware of any other method of the same base name with a different meaning that they would need to avoid, though I still need to confirm that across the project.

I am renaming rather than adding unsuffixed wrappers, because aliases would leave two names for one operation. This is a pure rename. Arguments, argument order and return values stay the same. In particular the width/height swap that StCameraPreview documents in its override must stay untouched. The callback is an interface, so every implementer has to move with it. StCameraPreview is one of them, and it carries `@Override`, which will catch a missed spot. Any other implementers still need a look, because an unannotated implementer that keeps the old name would break at compile time rather than silently. ShaderProgram's `draw2` becomes `draw`, and every call site in PreviewDrawer, StImageFilter and here follows. BeautyProgram's `draw3` becomes `draw`, with call sites in CameraFilter and StImageFilter, and doc comments that mention the old names get updated too.

Since nothing behavioural changes, the main check is that everything compiles and that no references to `draw2`, `draw3` or `onPreviewSizeChanged2` remain. A useful test pins down that a size change still delivers the same four values to the callback, and that the OES pass still returns the frame texture from slot 0.